Comments in AppComponent begin with labels such as "Part B:", "Part D:" and "Part F:". These labels point to some outside breakdown of the work, and a reader of the code cannot find or use it. They add noise and make the comments look like they depend on a document that isn't there. The comments should just describe what the code is for, the same way across the codebase.

AppComponent hands out adapters and repositories. Several of its comments start with a part label: the data-layer note, the group repository used by the team-trial screens, the multi-key API adapter, and the package repository the multi-key editor uses to save its export snippet. The text after each label is still accurate. Only the prefix is a problem, because it refers to a grouping that nothing in the code defines. The same prefixes appear in the model classes, SnippetItem, TermiusStorage and the sync REST interface, so I'm removing them in all of those places in one sweep instead of fixing just this file.

The fix is to delete the prefix and capitalize the first remaining word. I'm not rewording or moving the comments. For example, "Part B: the data layer" becomes "The data layer". Rewriting the comments would risk changing their meaning. No code changes, so behavior stays the same and there is nothing for a test to pin down. The build only has to compile as before. Before finishing, I still need to search the project for any "Part " prefixes that remain.